The zoom preview screen for a saved photo depends on a base activity, an image loader, a colour helper and a zoom image source whose names (h_2, c.f.a.c_2, g.i.c.a, ScaleImageSource) say nothing about what they do. Nobody can easily tell what the screen relies on, change it, or test it. The screen should do exactly what it does now: show the saved image as a preview, then a zoomable full image, colour the system bars in the default style, and leave through the preview on back. It should be built on standard, well-known Android and image libraries, and it needs an automated test.

Right now ZoomImageActivity extends h_2 and implements View.OnClickListener. It loads the preview into animImageView with c.f.a.c_2.i(this).p(savePath).M(animImageView), but only when savePath is not empty and the activity is neither destroyed nor finishing. In the "DEFAULT" style it colours the status and navigation bars with g.i.c.a.b(this, R.color.editor_colorSaveBg). When there is no shared element transition it calls zoomImageView.setImage(ScaleImageSource.fromPath(savePath)) at once and hides the placeholder. ZoomTransitionListener does the same load through ZoomImageSource.fromPath, either at transition end or on a cancel while the placeholder is still visible. From how they are called, these unclear names probably stand for an AppCompat activity, a Glide request chain, ContextCompat.getColor and a subsampling image source.

I am replacing each one with the library it most likely matches, and I am not wrapping them in new helpers. AppCompatActivity becomes the base class. Glide.with(this).load(savePath).into(animImageView) does the preview. ContextCompat.getColor does both bar colours. The zoom view moves to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView with ImageSource.uri(savePath). The existing guard around the Glide call stays. Glide.with rejects an activity that is already destroyed, so the isDestroyed/isFinishing check still matters. I'm fairly sure that ImageSource.uri given a bare file path with no scheme treats it as a file. Before relying on it, I'll confirm it against the library version in use.

ZoomTransitionListener has to switch to ImageSource.uri too. Otherwise the transition path and the direct path would build their image sources differently. The layout probably declares the old scale view class and will need the library's class. The build file needs the Glide and subsampling-scale-image-view dependencies. Whatever else still refers to the old zoom source classes needs a look as well.

The test should run the activity under Robolectric with an Intent carrying "savePath" pointing at a real JPEG in the cache dir, plus "key_style_type" set to "DEFAULT". It waits, idling the main looper, until animImageView has a drawable, because Glide loads off the main thread. It then checks that the drawable keeps the 4:3 proportions of a 40 by 30 source. Last, it clicks the toolbar's ImageButton and checks the back-through-preview path: zoomImageView becomes INVISIBLE, animImageView is VISIBLE, and the activity is finishing.